Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Every other file and every reader has to remember that this alias points to com.squareup.moshi.internal.Util. We want the adapters to refer to the helper by its real name, Util, consistently across all the response adapters. Parsing behaviour, thrown exceptions and error messages must stay exactly as they are.

ClusterAdLocationsResponseJsonAdapter reads "Meta" and "Response" in a selectName loop. An explicit JSON null throws JsonUtil.unexpectedNull at the point where it is read. A missing key throws JsonUtil.missingProperty after endObject. The alias adds nothing, because no other Util appears to be imported in these files, so it is only naming noise. The other response adapters use the same alias, including LocationsResponse, BookingDetail, PromoCode, BookingSummary, CancelBooking and Routes. I'll change all of them together so the codebase stays uniform and no file is left half-migrated.

The change is purely mechanical. I replace the aliased import with the plain import of com.squareup.moshi.internal.Util, then rename each JsonUtil.unexpectedNull and JsonUtil.missingProperty call site. The arguments stay the same: property name, JSON name and reader. Before dropping the alias I still need to check that no file imports or declares something else named Util, because that would cause a clash. I also need to grep for any leftover JsonUtil references, or the build breaks. Behaviour should be identical. The existing tests, or new ones where they are missing, should pin that down: a null "Response" or "Meta" raises unexpectedNull, a missing key raises missingProperty only after the object closes, and an empty array still parses to an empty list.